The decade filter that builds the movie list reads each decade toggle (70s, 80s, 90s, 00s) through unclear helper calls, and it can run before the saved settings have finished loading, while those values are still null. It should wait until each toggle has a real value and then filter by it. That way the movie list always matches the user's saved decade choices, including right after app start.

In getMoviesInEnabledDecades, each toggle is read by passing the repository's state flow through x_2 and then a_2.x. What those helpers do is unclear. Probably they take the current value and turn it into a Boolean. The state flows start at null and are filled by coroutines launched in the repository's init. So a read that happens early sees "not loaded yet" rather than the stored choice. I want each read to suspend until the flow holds a non-null value, then take that value. filterNotNull().first() on each state does exactly that, and it uses plain kotlinx.coroutines operators instead of the opaque helpers. I'm applying the same change in VectorRepository so both readers behave the same way. I'm keeping the repository's state flows as the only source rather than reading the DataStore directly, because the defaults live in the repository.

Waiting for non-null only ends if every key eventually gets a value. Until now, a key that was never written stayed null. The repository's loaders therefore need to fill in defaults so a fresh install doesn't hang here. One edge case remains: if the lifecycle scope is cancelled before a load runs, that state stays null and this call suspends. A test should cover a fresh store: the toggles should load to their defaults, and a flipped decade should persist and change the filtered movies.